The Robolectric tests repeat the same steps in several places. To open the search tab, they select it on the home screen's bottom navigation, wait for the search field to appear, and look it up. To let in-flight requests answer, they sleep and then idle the main looper. These copies drift apart and clutter the tests. I want these steps written once, in the shared test support, so every test opens search and waits the same way.

The home test and the category/search test each do the same things by hand. They set the navigation's selectedItemId to navigation_search and call waitFor until search_text exists. They fetch the EditText, sleep 300 ms and then idle the main looper through shadowOf. Both test classes already extend AppTestSupport, which holds waitFor, so the natural home for these steps is there. I'll add two helpers to AppTestSupport. One takes a HomeActivity, opens its search tab and returns the field. The other does the sleep-then-idle. I don't want a JUnit rule or a base-class setup for this: opening search is an action a test takes mid-scenario, not fixture state, and the idle step is called more than once inside a single test.

The helpers must keep the exact behaviour. That means the same 300 ms pause before idling, because responses from Fuel arrive on another thread. It also means the same "the search tab" waitFor message, so timeout failures read the same. After the move, the test files no longer need their Looper, EditText and BottomNavigationView imports, and the support class gains the latter two. Nothing new needs testing. The existing assertions in both tests, such as the zero item counts and the "Electronics" result, should pass unchanged, and that shows the refactor kept their behaviour.